Duplicating a payment recipient gives a copy whose account number differs from the original's. The stored IBAN or foreign account number seems to pick up the spaces used when the page displays it. A copy should carry exactly the account as it is stored.

When a recipient is duplicated, the controller builds a RecipientForm from the existing PaymentRecipient with formOf(pr), clears the id, sets the tenant and stores it into a new PaymentRecipient. formOf probably formats the IBAN or account number for display with spaces in it. On a normal form submit, validate() takes the spaces out again. The duplicate path never goes through validate(), so store() writes the spaced string. I could run validate() here, but it may reject or change other fields, and it needs a look before I rely on it. I could also change formOf, but that would alter what the page shows. Stripping spaces from SepaRecipientForm.iban and DtazvRecipientForm.accountNumber right before store() is narrow and matches what validate() would do. Null values must be left alone.

The existing test duplicates Anna Alt and then deletes the copy. Before the delete, I add a check that the copy, loaded through io.ebean.DB, has the account number DE89370400440532013000 with no spaces.